The rank config bean declares its fields and accessors in an order that doesn't match the other beans being tidied alongside it. In RankTag, code comes before name. In RankTwoClass, type sits in the middle, away from where its getter is wanted. Fields and getters should follow one consistent order so the beans are easier to read and compare, with no change to parsing or behaviour.

NewRankConfigBean has two nested classes. RankTag puts code and its getter and setter before name. RankTwoClass declares type after code and children, and its getType sits after getChildren. I want RankTag to list name and then code, with the accessors in the same order. I want RankTwoClass to start with type, both in the field list and in the getters. This is a pure reordering, so nothing is added, renamed or removed. Every @SerializedName key and every accessor signature stays as it is.

Gson binds by the annotation names, not by position, so deserialization is unaffected. Gson probably writes fields in declaration order, though. If anything serializes these beans and compares the resulting strings, the key order would shift, and that still needs a look. The same kind of reordering is happening in the activity, rank-top, role-detail, person-box and search-index beans. A useful test parses a sample rank config payload and checks that name, code, type and children come back with the same values as before.